The response handler in RtcEngine (onRoomResponse) is hard to read. Nearly every branch turns the response payload, and often extData, into a string for logging or for the mediasoup calls. Each of those expressions carries an explicit JSONObject cast inside an instanceof check that already guards it. Across more than a dozen near-identical lines, the casts are noise.

I want these expressions simplified so the handler is easier to scan and maintain. What they produce must not change: the same text must reach the log and the same strings must reach Device.load, createRecvTransport and restartIce.

Today, onRoomResponse switches on response.getMethod(). Almost every case logs the method together with data, and usually extData too. Each value goes through the same pattern: if it is an instance of JSONObject, it is passed, cast to JSONObject, to NBSJSONObjectInstrumentation.toString; otherwise its own toString() is used. The same pattern also feeds real calls, not just logging. The "getRouterRtpCapabilities" case passes the string to mediasoupDevice.load. The receive-transport branch passes a stringified response.getData() to createRecvTransport. The "restartIce" case passes the stringified data to both sendTransport.restartIce and receiveTransport.restartIce.

The casts add nothing the reader needs. The instanceof check already sits right beside each call and states the intent. My plan is to drop the cast in every occurrence and pass data, extData or response.getData() straight to NBSJSONObjectInstrumentation.toString, leaving the instanceof test and the fallback to toString() untouched.

Before I do that, I need to check the signature of NBSJSONObjectInstrumentation.toString, because that signature decides whether the change is purely cosmetic. It has to accept the uncast value, which probably means a parameter type of Object or something wide enough to match how data and extData are declared here. I also need to check for overloads. If it has both a JSONObject overload and a wider one, removing the cast makes Java pick the wider overload. That could change the output or skip whatever the JSONObject overload does. This matters most in the places where the string feeds load, createRecvTransport and restartIce, not just a log line, so this check is the main risk in the change.

I am deliberately not pulling the repeated ternary into a small helper, even though the repetition invites it. The request is only to reduce noise in these expressions, and a helper would add a new name to the class. I also keep the instanceof guard, because the non-JSONObject fallback still needs to produce the same string as it does now.

Nothing else in the handler changes. The control flow and the format strings stay exactly as they are: mediasoupDevice is still created and loaded first, and the sendReady/receiveReady logic and the peer handling in "join" are untouched. The null behaviour is also unchanged. If data or extData is null, the fallback toString() still fails just as it does now, and I am leaving that alone. I also need to confirm that nothing elsewhere in the project depends on the old cast form, for example lint or instrumentation rules; that still needs a look.

A test should pin down that the strings are the same as before. It should cover both a JSONObject payload and a non-JSONObject payload. For "getRouterRtpCapabilities", it should check that Device.load receives the expected text. For a receive-transport response, it should check that createRecvTransport receives the stringified response data. For "restartIce", it should check that both transports receive the same string. It should also check that a representative log line, such as the "connectWebRtcTransport" message with both data and extData, has exactly the same content as before.